The RecyclerView item bindings across the view models pass a hard-coded variable id of 3 to ItemBinding.of. That id only works by coincidence. If the data-binding variable list changes, rows can silently stop receiving their view model. The bindings should refer to the layouts' item variable by name.

In this class, CropInfoItemViewModel builds itemBinding with ItemBinding.of(3, R.layout.layout_crop_farming_operation_item). The same pattern appears in CropInfoActivityViewModel, FieldListActivityViewModel, MessageActivityViewModel and others. The literal 3 is probably whatever the generated BR class currently gives the "viewmodel" variable. Those ids are assigned by the data-binding compiler and can shift when variables are added or renamed. The binding would then target the wrong variable, and nothing fails at compile time.

I'll import com.cyrania.wmobile.BR and pass BR.viewmodel instead. The compiler then ties the binding to the generated id, and a missing variable becomes a build error. A named constant of my own would just move the magic number somewhere else, so I'm not doing that. The sibling view models need the same swap. Their doc comments that mention "id 3" should also be reworded. I still need to check that every item layout, including layout_crop_farming_operation_item, declares a variable named viewmodel. A check should confirm that each row receives its item view model.